The rounded-corner NetworkImageView subclass does not build against the current base class and logging utility. loadImageWithCorners hands its arguments to an unclear helper j, and draw logs through LogUtil.d, neither of which fits the API the project now uses. The view should load its image through the standard NetworkImageView path and log like the rest of the code, without changing its public method signature.

Right now loadImageWithCorners stores the four corner flags and then forwards url, imageLoader, isHexagon, isNeedBlur and blurRadius to j. The name says nothing about what it does, and it does not match the NetworkImageView API the rest of the project is moving to. The base class's normal entry point is setImageUrl(url, imageLoader), so I'll call that. That means isHexagon, isNeedBlur and blurRadius are no longer applied. I would rather keep them in the signature than remove them, because callers such as the activities that set images on these views probably still pass all nine arguments, and changing the signature would spread this change further. I'll update the Javadoc so it says plainly that those three parameters are accepted but ignored, so no one expects a hexagon or blur effect. The corner flags are still set before the load, so draw sees the right values when the image arrives.

In draw, LogUtil.d becomes LogUtil.logDebugMessage, the same rename going through the other classes. The message text stays the same. draw still allocates an ARGB_8888 bitmap on every call, and createBitmap throws on zero width or height. I'm not changing that here.

A test should check two things: loadImageWithCorners sets all four flags, and the URL reaches the ImageLoader through setImageUrl, whatever the blur and hexagon arguments are.